The live-query callback that refreshes the connections list is named as if it only handled chat creation. It is also registered for updates, and its job is reloading the connections list. Its name should say what it does, so readers of the subscription setup aren't misled.

In ConnectionsFragment, the live query subscription registers ChatCreateHandler for both the CREATE and UPDATE events. The class's own doc comment says it reacts to a connection row being created or changed. It then reloads the shown list quietly on the main thread. So "ChatCreate" describes neither the trigger nor the effect. It reads like a handler for new chat messages, although it is typed on ChatMessage. I am renaming it to ConnectionsChangeHandler. A rename is cleaner than splitting it into separate create and update handlers, because the behaviour is identical for both events.

This is a pure rename. The constructor still takes the fragment, and the class body stays as it is. Both handleEvent registrations need updating, along with any imports. The unsubscribe handler is left alone. In the same pass I am renaming EmojiKeyboardListener in ChatActivity to EmojiClickListener, since it implements OnEmojiClickListener. A compile check that no stale references remain is the main verification.